The map view model factory asks for more than the map view model needs. It requires a provider of the full setting-configuration use case and a provider of the whole app framework service. In practice, the view model only needs the navigation service holder and a way to be told when favorites change. This over-wide wiring couples the map screen to large service types and makes it harder to test or replace in isolation. The factory should accept only the narrow dependencies the view model actually uses. Its other providers and its construction order should stay unchanged.

Today the factory holds a Provider of SettingConfigUseCase in settingConfigUseCaseProvider and a Provider of AppFrameworkService in appFrameworkProvider. It takes both as constructor parameters, alongside the other providers for init status, vehicle location, live data, POI search, favorites, recents, the setting manager, VehicleInfo and the coroutine dispatcher. Those two wide types pull in every capability of the settings use case and the framework service. From the view model's point of view, only a holder for the navigation service and a favorite-change notification are relevant. Narrowing the declared types is what lets the map view model be wired and tested against small interfaces instead of the full services.

I'm changing the declared element type of both fields and both constructor parameters to NavigationServiceHolder and FavoriteChangeNotifier, and swapping the two imports to match. I'm keeping the field and parameter names settingConfigUseCaseProvider and appFrameworkProvider as they are, even though they now read a little oddly. Renaming them would spread the change into every place that constructs the factory or reads those public fields. Keeping the names means only the type contract moves. Another option is to leave the wide types in the factory and narrow only inside the view model. I'm not doing that, because the factory's signature is exactly where the coupling shows up for whoever builds it.

Nothing else is meant to change. For this to compile, the factory's get() has to pass the provided values into the GlMapViewModel constructor, and that constructor probably already accepts these narrower types. That still needs a look. Callers that currently hand in a Provider of SettingConfigUseCase or AppFrameworkService also need checking. If those services implement the narrower interfaces, a Provider of the concrete type still won't match a Provider of the interface without adaptation, because the generic parameter is invariant. So any DI module or manual wiring that builds this factory should be checked for that mismatch. The parameter order stays the same, so positional wiring of the other providers is unaffected.

A test should construct the factory with stub providers of NavigationServiceHolder and FavoriteChangeNotifier, plus simple stubs for the remaining providers. It should then confirm that get() produces a GlMapViewModel. Ideally it also confirms that the holder and notifier given to the view model are the exact instances those providers return. That pins down that the narrowed dependencies flow through unchanged.